The wish list screen has two ways out of edit mode: tapping 完成, and a successful delete. Each has its own copy of the same reset steps. Those steps clear every row's selected flag, refresh both adapters, show the manage bar and the add button again, and hide the select-all checkbox, 完成 and delete. Because the copies are separate, a fix to one can easily miss the other, and the screen could then end up in a half-edit state. I want both paths to share one definition of leaving edit mode, so that they always behave the same.

Today the btn_check case in the click handler and the delete callback's onResponse both reset the screen by hand. Each sets isList to false and loops over data to clear isClick. Each calls notifyDataSetChanged on adapter and on mAdapterWrapper. Each shows tv_manager_list and btnAdd and hides cbAll, btnCheck and tvDelete. The two copies match today, but nothing keeps them in step. That is the whole problem: there is no bug yet, only two copies that can drift apart.

I'll move that sequence into one private method in the activity, placed near the delete-confirmation code, and call it from both places. I'm keeping only the steps the two copies share. The work that belongs to one path stays at its call site. For btn_check, that is setting tv_manager_list to "管理（" plus data.size() plus "）". For the delete path, it is getList.clear(), the "删除成功" toast, the getMessageData(true) reload and resetting tvManager. I could fold the label text into the helper as well. But the delete path refreshes the list and sets tvManager rather than that label, so putting it in the helper would mix two different jobs.

One small ordering change comes with this. In btn_check, tvDelete used to be hidden after the label text was set, and now it is hidden before. These are separate views, so the order shouldn't matter. On the delete path, getList.clear() still runs before the reset, as it does now, so the selection list is empty when edit mode ends. The helper walks data exactly as the old loops did, so an empty list still works.

No other files should need to change. A test should check that after tapping 完成, and after a successful delete response, isList is false and no item in data has isClick set. It should also check that tv_manager_list and btnAdd are visible and that cbAll, btnCheck and tvDelete are gone. Finally, it should check that the 管理（n） label appears only on the 完成 path, and that the toast and the reload happen only on the delete path.